Deleting a downloaded province goes through a background task that reaches the host activity through the fragment's unclear single-letter accessor `p()`. The fragment code is moving to the standard support-library lifecycle and accessor names. This task should follow it, so deletion keeps working and the code stays readable.

Right now `DeleteProvinceTask` gets its context from `fragment.p()` in two places. It builds the non-cancelable `ProgressDialog` in `onPreExecute`, and it reaches the `ContentResolver` in `doInBackground` to delete rows from `FiducialiContract.CONTENT_URI`, using the fragment's `selectedCode` as the argument. `DownloadFragment` and its loader callbacks are switching from the unclear short names (`p()`, `m()`, `B()`, `w()` and so on) to `getActivity()`, `getArguments()`, `getLoaderManager()` and the rest. I'll do the same swap here: `p()` becomes `getActivity()`. It's a mechanical rename that leaves behaviour alone, which is better than adding some separate context-passing path.

One caller detail has to change too. `deleteProvince()` should call `execute()` with no argument instead of `execute(null)`, which passes a null varargs array. A test should confirm two things: the progress dialog shows while the delete runs, and the province's rows are gone afterwards. `getActivity()` in `doInBackground` could return null if the fragment detaches mid-task, so that probably needs a look.